Tapping the quantity "+" step button crashes the invoice product dialog when the quantity field holds text that isn't a number, such as a lone ".". Tapping it in that state should do nothing instead, so users don't lose their work to a crash.

Right now the step listener's increment branch reads the qtyEt text. If the text is blank, it sets the field to "1". Otherwise it builds a BigDecimal from the text, adds one and formats the result. A decimal-capable input can hold partial text like ".", and the BigDecimal constructor throws NumberFormatException on it. Nothing catches that exception, so the click handler crashes. Fractions like 2.5 already work and should keep becoming 3.5.

I'll wrap the computation in a try and return early on NumberFormatException, leaving the field untouched. I could instead treat unparsable text like blank and reset it to "1", but quietly overwriting what the user typed seems worse than ignoring the tap. The save listener has the same unguarded parse, so it needs handling too. There, bad text should be rejected like a quantity below 1. Tests should cover ".", blank, "2.5", and saving with ".".